The wallpaper list adapter carries dead locals and needless temporaries. getItemViewType fetches an item it never uses, onBindViewHolder computes a view type it ignores, and onCreateViewHolder declares variables only to return them. The category adapter does the same. I want these tidied so the code reads plainly, with no change in behaviour.

In WallpaperAdapter, getItemViewType reads items.get(position) into a local and then always returns viewTypeDefault, so that lookup does nothing. onBindViewHolder calls getItemViewType(position) and discards the result. onCreateViewHolder declares wallpaperView and viewHolder up front, assigns them, and returns the holder. I'll drop the unused reads, inflate straight into a single View declaration, and return a new WallpaperViewHolder directly. I'm keeping the explicit cast to WallpaperItem in onBindViewHolder, and its ClassCastException remark, as it is. This is a readability pass, not a redesign of view types. CategoryAdapter's onCreateViewHolder has the same pattern and can return createCategoryViewHolder(viewGroup, viewType) directly.

The one thing to confirm is that the removed calls had no side effects. items.get and getItemViewType only read, so dropping them is safe. A test should check that every position still reports viewTypeDefault, that onCreateViewHolder returns a WallpaperViewHolder, and that binding still works for WallpaperItem entries.